When the app moves to the background, MemoryLogger's background logging calls stop(), and that wipes the trim and low-memory counters. Any onTrimMemory or onLowMemory events counted just before the switch are lost from the report. Counts recorded so far should survive into the background run, so memory-pressure metrics are not understated.

Right now startBackgroundLogging() calls stop(false) to cancel scheduled tasks and restart the background window. stop() also sets mOnLowMemCount and mTrimCount to zero, and the existing comment says this is on purpose. The side effect is that every switch into background logging throws away trim and low-memory events that happened in the foreground but were never reported. I don't want to take the reset out of stop(), because the comment there suggests foreground runs rely on starting from zero. Adding a flag parameter to stop() would also work, but it widens the signature for a single caller.

So in startBackgroundLogging() I'll save both counters to locals, call stop(false), and then put them back. It all runs under the synchronized lock that both methods already hold, so no events can slip in between. I'll update both comments to describe this. A test should record a few trim and low-memory events, start background logging, and check that the counts are kept. It should also check that a foreground start still resets them, and that calling background start repeatedly does not lose counts.